The shared clock type's time-reading method is renamed, and the ad code still calls the old names, now() and in places currentTime(). The ad preloader and related loaders and event reporters should read time through getStartTime(), so the project builds and timing stays unchanged.

In AdPreloader, two places read the time. The feed-placement preload path reads `tracker.clock.now()` for its preload window. The cap-counter path reads `adManager.timer.now()` and keeps only `nextDeadline` values greater than that time. The clock method behind both is changing name, so both calls become `getStartTime()`. I am not adding any adapter that keeps `now()` alive, because the other callers, such as TimedAdLoader and AdEventDispatcher, move to the same name and a leftover alias would invite mixed use.

Despite its name, `getStartTime()` has to keep returning a fresh reading on every call. If it cached one value, the deadline filter would compare against a stale time. TimedAdLoader's `loadTime`, which subtracts two readings, would also always be zero. I still need to confirm that every clock implementation and test fake behaves this way. A test should advance a fake clock and check that expired cap deadlines are dropped and that a measured load time is non-zero.